The screens can list saved floor plans, select them and toggle the tutorials, but they cannot measure anything. Once the user has traced a room outline on the floor in AR, the screens need its area in square metres and a way to keep that outline as a new plan.

The TeldeNixRepository interface offers only the plan flow, selection, rename, delete and the tutorial flags. Its doc comment says measuring adds its own members where the AR part brings it in, so today a screen that has measured outline points has nothing to pass them to. I am adding two suspend members that take Viro Vector points. calculateTotalArea returns the area inside the outline on the x/z plane, since y is only the floor height. saveMeasurements stores the outline with its area as a plan and returns the new id. I keep them on this interface, not a separate measuring one, so the screens reach everything through one repository. The doc comment has to change to match.

Every implementation has to follow. The TestPlans fake throws UnsupportedOperationException for both members. The implementation that backs the interface probably needs a look. ArRepositoryImpl also moves to fun-style getTeldeNixFlow and the tutorial getters and setters, which probably lines it up with this interface. Tests should pin down three things: a 4 m by 3 m outline at a non-zero y saves with id 1 and area 12.0, the saved plan can be selected, renamed and deleted, and an outline of fewer than three points has zero area.